In the expiry party summary, if the background load fails, the error is silently swallowed and the table is still refreshed as if loading succeeded. Failures should be reported, and the table should not be repopulated from a load that did not complete.

Both SwingWorkers in Utils__Expiry_Party_Summary call setTableItems() straight from done() and never call get(). If doInBackground throws, SwingWorker keeps the exception inside the future. Nothing ever reads it, so the failure is invisible. setTableItems() then runs against whatever partial or stale list exists. Calling get() in done() is the standard way to bring that exception out. get() does not block there, because done() runs on the event thread after the task has finished.

I'll wrap the get() call and the setTableItems() call together. An ExecutionException or InterruptedException then skips the table update and prints a short message plus the exception to stderr. The same pattern is going into the other summary utilities, so the messages stay uniform. A test should make doInBackground throw, then check that setTableItems is not called and that the error is printed. A normal run should still fill the table.